In the store profile editor's commit method, the values read from the form fields sit in locals named s4, s5, s6 and s7. Nothing ties them to the request keys they feed. That makes it easy to send the wrong field under the wrong key, and it is worse because the licence number is read from a field called mEtLinkPhone. The locals should carry names that match their purpose. Behaviour must stay the same.

Right now commit() reads mEtName, mEtUserName, mEtLinkPhone and mEtDetailAddr into s4 through s7. It rejects a store name that is non-empty and fails StringUtils.checkMatchString, showing a toast. Then it fills paramMap, putting s4 under "storageName", s5 under "manager", s6 under "licenceNo" and s7 under "address". The numbered names say nothing. Checking that the licence number really comes from mEtLinkPhone means counting back up the method. I'll name each local after the request key it ends up in: storageName, manager, licenceNo, address. I could name them after the widgets instead, but that would carry over the misleading "link phone" label. The key names state what the server actually receives.

This is a rename inside one method. The special-character check, the toast text, the request keys and the other params (mID3Path, mCity, mAreaCode, mArea, mLot, mLat) all stay as they are. I'm leaving the oddly indented block and the null lng/lat alone; they are out of scope here. The same kind of cleanup applies in WalletManagerForBuyerPresenter, where type1 becomes resultType. I don't plan a new test for a pure rename. If one exists or gets added, it should check that each form field lands under the same key as before, especially mEtLinkPhone under "licenceNo".